When the game moves from one screen to the next, the music player used for the previous song is only stopped and dropped. It is never released, so each screen change leaks a native media player. This matters on devices that allow only a few players at once. Stopping music should free the old player. The music test should also confirm that the menu song's player has really been released once the level selection music takes over.

In Sounds, the stop path stops apPlayer, catches IllegalStateException and then sets apPlayer to null without calling release(). The MediaPlayer therefore keeps its native resources until it is garbage collected. I will release it before clearing the field. The asset file descriptors opened for the music data source and for SoundPool loads are also never closed, so I will close each one right after it is handed over. There is an edge case: a player that is still preparing when music is turned off or the canvas is interrupted could start in onPrepared afterwards. I will make onPrepared return early when musicOn is false or X.canvas.isInterrupted(). I still need to check whether the release call is placed so that a still-preparing player is skipped, as that comment suggests.

MusicTest's music() currently reads the private apPlayer field by reflection inline. I want that same player in the test itself, so I will move the reflection into a small helper that returns the current player and have music() use it. The test goes from the menu to level selection. It should keep the menu player before the taps and then assert that its ShadowMediaPlayer state is END once levelSelection.mp3 is playing. END is the state Robolectric reports after release(), whereas a stopped player would show STOPPED. That pins down release and not just stop.